Submitting a new company crashes when the user has not picked a location. getNewCompanyVo already turns a stored company with no location into a value object whose location is null. Both map builders, the plain string map and the request-body map, then read the location's id unconditionally and throw. A company without a city should produce maps that simply leave the city id out. Name, website, size and type should still be sent. That way an incomplete form can still be built into a request instead of failing on a null.

Today getNewCompanyMap and the request-body builder both call company.getLocation().getLocationId() with no check. The Javadoc on getNewCompanyMap even says a non-null company must have a location, or reading its id throws. The Javadoc on getNewCompanyVo says a company without a location gets a null location, "which the two map builders cannot handle". So the gap is known and documented. A company created from an entity that has no location fails as soon as either map is built.

The fix I want is to guard each city-id put with a null check on company.getLocation() and skip the entry when it is null. The other option the file suggests is to wrap it in String.valueOf the way size and type are, which would yield the text "null". I don't want that for the city id. A server parsing an id would receive a literal "null" rather than noticing a missing field, and leaving the key absent is the clearer signal. I'm leaving the size and type behaviour alone. Those still turn a null enum into the string "null", and that is a separate question.

Both builders need the same guard so they stay consistent. The comments need updating too. The getNewCompanyMap comment should say that a company without a location leaves the city id out. The getNewCompanyVo comment should say the map builders leave it out rather than that they cannot handle it. Callers that read NEW_COMPANY_EMPLOYER_CITY_ID from these maps probably need a look to confirm they cope with the key being absent. The null-company path is unchanged and still returns an empty map.

A test should build a NewCompanyVO with a null location and check three things in both maps: no exception, no NEW_COMPANY_EMPLOYER_CITY_ID key, and name, URL, size and type still present. A second case with a location set should confirm the city id is the String.valueOf of getLocationId(). A null company should still give an empty map.